The client test suite only covers the client when it runs local, meaning Cancel was pressed at sign-in. Nothing checks that signing in to a suite server actually yields a networked client. A networked client should use the server's start folder and the app-server URL, know the user, read server properties, load the watershed and its modes, and read files through the server. We want a test that signs in as a real user against a server started in-process. It should confirm all of that, including the properties dump and the remote text-file viewer with its previous-file view, and still leave the other client tests working.

Right now ClientAppTest starts the client once in a @BeforeAll and runs every test against that local instance. The support class starts it once on a made start folder, and the sign-in dialog is cancelled, so app.isNetworked() is false for the whole class. That is why the networked path, through the login dialog, the app server, and server-side file access, has no coverage here at all.

To cover it, I need a real server in-process. LoginScreens.startHost(start, PORT) gives me a ServerSuiteHost on a port. I'll read that port from the system property hec.test.clientPort and default it to 41210 so a busy machine can override it. I point CWMS_HOME at the same start folder. That way the server's home and the client's start dir agree, and I can assert getAppStartDir equals it. Before main runs, I seed ServerLoginFacade with the last-login server list and the current server, the same values Login Server Setup would have kept. The dialog then already targets localhost. The dialog gets answered on the EDT: untick the checkbox, fill the non-password text field with alice and the password field with secret1, then click OK. The support class is gaining startMain(Consumer<RemoteLoginDialog>) for this. startClient is also changing to restart whenever the current app is null or networked, not just when it was never started.

That change is the reason for the lifecycle shift. One client per class no longer works once a test replaces it with a networked one. So start moves to a @BeforeEach instance method. startClient stays cheap when a local client is already running, because it returns early. I considered putting the networked case in its own class. But it reuses the same made folder and the same watershed assertions, so keeping it here is simpler. The catch is ordering. I add @TestMethodOrder(OrderAnnotation.class), put the existing local test at @Order(1), and put the networked one at @Order(9), so it runs after that local test. Any test that runs later gets a fresh local client through startClient.

For edge cases, the finally block has to log off and close the host even when an assertion fails. Otherwise the port stays bound and the next run breaks. The checkbox I untick is probably the save or auto-login option, and I don't want the stored state to leak. I also pick the text field by excluding JPasswordField, because a password field is also a JTextField.

The test should pin down the following. isNetworked is true both on the app and through ClientAppCheck. The user is alice, and that user appears in the workspace data's users. The start dir and the app-server URL match the server, and a server property such as java.version comes back. The watershed title is Ohio River, the coordinate system is utm, and the frame's only mode is supplemental. ClientPropertiesJDialog.savePropertiesAction writes a file that contains "Networked" and the server URL. For file access, I write run.log and run.log.bak under base/ohio and open them in RmiTextFileReaderJDialog through the suite's file manager. The current text should read "run 2", and after viewPreviousFileAction on the EDT it should read "run 1".

The remaining imports follow from this: File and Files, the Swing component types, List, and the login and server classes. The imports for the screens and pieces tests that also use startClient come with their own classes.